IdeaPraiseFrag still uses its own names for the PlayFrag lifecycle hooks and shared fields, such as readArguments, onLeaveFragment, onEnterFragment, onDataLoaded, logTag, refreshLayout, listTopMargin and contentWidth. Its sibling fragments are moving to one common set of names. As a result, this fragment no longer lines up with its base class, and its overrides risk not being called. Please bring it in line with the names PlayFrag and the other list fragments use. Its behaviour must stay the same: argument reading, the adCache debug logs, pull-to-refresh handling, list and video sizing, and the empty-state view.

IdeaPraiseFrag extends PlayFrag and hooks into it in several ways. It overrides readArguments to pull contId from the bundle. It logs "adCache_leaveFragment" and "adCache_enterFragmentAction" from onLeaveFragment and onEnterFragment. It overrides onDataLoaded so it can hide emptyLayout before the base adds rows and show it again when the adapter's data is still empty. In initView it fills a group of inherited fields: listTopMargin, listHeight, refreshLayout, contentWidth and contentHeight. These names are local to this fragment. SearchResultUserFrag, CardStaggeredGridFrag and MainIdeaFrag each used their own variants too, and they are all being moved to a single vocabulary.

The real problem is that the names have to match the base class. If PlayFrag declares initArguments, pauseCurrent, onFragmentVisible and onLoadSuccess, then the old @Override methods either fail to compile or, without the annotation, would silently never run. The most visible loss would be the empty-state handling in onDataLoaded. The same applies to the fields. The base class probably reads topOffset, screenHeight, videoWidth and videoHeight for its playback and layout logic, and ptrFrameLayout for refresh. If this fragment assigned its own private names, the base would be left with unset values.

I considered keeping the old names as thin forwarding methods, but that would leave two names for every hook, and the sibling fragments are simply adopting the new names. So I rename in place, matching each old hook to its counterpart. readArguments becomes initArguments, onLeaveFragment becomes pauseCurrent, onEnterFragment becomes onFragmentVisible, and onDataLoaded becomes onLoadSuccess. The field renames follow the same pattern, and logTag becomes TAG. The enter hook needs care because SearchResultUserFrag maps its onEnter to prepareShow, while CardStaggeredGridFrag maps onEnterFragment to onFragmentVisible. This fragment follows the card grid's mapping, and I'll check PlayFrag to confirm that onFragmentVisible is the intended counterpart here.

Behaviour must not drift. The contId read keeps its null-arguments guard, and contId can still become null when the key is absent. The refresh call at the end of the presenter setup keeps its null check on ptrFrameLayout, because that field is assigned in initView and may not exist yet. setScrollLocked still calls ptrFrameLayout.f(false) without a check, which is how the code is today. In onLoadSuccess, the GONE-then-super-then-check order stays as it is. The check still looks at adapter.getData() rather than the incoming page, so an empty later page doesn't cover earlier rows, and it still calls l(false) on the refresh layout. The parameter names (data, refresh, hasMore, cache) differ from SearchResultUserFrag's, but only the types have to match the base signature. The sizing math also stays the same: 56dp below the status bar for the top offset, 50dp plus the navigation bar off the screen height, 40dp off the width, and a 16:9 height using integer division.

The comments that mention refreshLayout need to say ptrFrameLayout after the rename. Other PlayFrag subclasses that aren't covered here will need the same treatment. Anything that calls these hooks or reads these fields directly still needs a look.

A test should confirm that PlayFrag's lifecycle actually reaches these overrides. After initArguments with a bundle, contId should be set. A load that leaves the adapter empty should make emptyLayout VISIBLE, and a load with rows should leave it GONE. After initView, videoHeight should equal videoWidth * 9 / 16, so a width of 1040 gives 585.